The plugin's start and stop methods each spell out the index file name "etDebugIndexResources.data" as their own string literal. If one copy changes and the other does not, shutdown writes the index to a file that the next start never reads. The name should be defined once, by the index class that owns the file.

Right now start and stop in ETTalonIndexPlugin each build the path with getStateLocation().append("etDebugIndexResources.data"), and each call is marked //$NON-NLS-1$. The comment in stop already notes that the two names have to agree, but nothing in the code enforces it. I want the name to live as a single public constant on ETMemoryIndex, since that class reads and writes the file, and both plugin calls should reference it. The value has to stay "etDebugIndexResources.data" exactly, or existing workspaces will lose the index they saved before. Once the literal is gone, the NON-NLS markers are no longer needed.

I could add a private constant in the plugin instead, but putting it on ETMemoryIndex keeps the name next to the code that uses the file. Before adding it I'll check whether another caller of initialize or shutdown builds the path itself. The index class is also getting a related cleanup: its "__remove" and "__insert" string comparisons are being switched to DirtyRegion.REMOVE and DirtyRegion.INSERT. A test should confirm that an index saved by stop is the one start loads again.